The dashboard API response and error handlers use local variable names that say nothing about what they hold. Examples are `mAlistData` and `mList` for the parsed SSID list and `iVal` for the error text. The `m` prefix also wrongly suggests they are member fields. This makes the code hard to read and review. The goal is names that describe the contents, with behaviour, log output and error messages left exactly as they are except where a log line repeats the old name. Related API classes are getting the same cleanup.

In the success path, the handler reads `ssidList` from the response as a string and parses it into a JSONArray called `mAlistData`. If the array is non-empty, it copies each entry into an ArrayList called `mList`, logging the whole array and the running size on each pass. In the error path, it logs the error through `ErrorLog.vErrorLog`, stores `error.toString()` in `iVal`, and picks a log line by checking whether that text contains "java.net.ConnectException" or "UnknownHostException". None of these names say what they hold. The `m` prefix, which is normally used for fields like `mActivity`, makes the locals look like members.

I'll rename them to `ssidArray`, `ssidList`, `ssid` and `errorText`. These match the "ssidList" key and the role of each value. Because everything stays local to its block, the rename has no effect outside it. I'm not adding a constant for the JSON key or restructuring the loop, because this should stay a naming-only change. The size log line prints the variable's name as text, so I'll change "MList Size: " to "ssidList Size: ". That is the only output that changes. The list is still built and never used afterwards; I'm leaving that alone.

The same kind of rename goes into the sibling API classes: `re` becomes `responseJson`, an HttpException variable misleadingly named `response` becomes `httpException`, the OkHttp client `heads` becomes `client`, and `encodeEventLog` becomes `updateEventCall`. There is little new to test. An existing test, or a quick check, should confirm that an ssidList given as either an array or a JSON string still parses. It should also confirm that ConnectException and UnknownHostException errors still produce the same log messages.